When the order confirmation screen is opened with pay type 2 (the "radio_id" extra set to "2"), both payment-option rows should be hidden. Today they are not reliably hidden, so the screen offers payment choices that do not apply to this order type.

In the setup code, OrderConfirmActivity looks up its views one by one with findViewById: shipment, total price, coupon discount, the return-discount layout and the receive-coupon layout. The two payment rows, rl_pay_one and rl_pay_two, are never looked up, so the payLayoutOne and payLayoutTwo fields probably stay null. Whatever logic hides them for radio_id "2" then either throws or is skipped behind a null check; I still need to look at where those fields are used to be sure which.

The fix is to bind both fields as RelativeLayout in the same block as the other lookups, next to the coupon-discount view. That keeps the existing pattern, rather than looking them up ad hoc where visibility is set. The binding has to happen before the code that reads radio_id and sets visibility, so I need to check that ordering. The test should start the activity from an existing order intent with radio_id "2" and assert that both rows are GONE.